Several tests each check "is this view fully on the screen" with their own copy of the same logic, and the copies do not quite agree. The check should be shared, so every test judges visibility the same way and future tests can reuse it.

CompanionOrderTest has a private onScreen(View) that returns true when the view is shown, getGlobalVisibleRect succeeds, and the visible rect's height equals the view's height. MineJobsTest writes the same check inline in two loops. One of those loops leaves out isShown(), so the same question gets slightly different answers in different places. The shared helper class StubServerTests already holds tap, layOut and similar utilities that these tests import, so onScreen belongs there as a public static method with exactly the same body.

In this file the work is to delete the private method and statically import the shared one. The call sites keep their name and meaning, so nothing else here changes. Adding isShown() to the MineJobsTest follow/fans check makes that check a little stricter. I should confirm those buttons really are shown so the assertion still holds. Other tests may carry their own copies too, and they still need a look.